The UI code asks providers for commands using bare numbers such as 2, 8, 11, 12, 13 and 17 passed to getCommand and getPropertyCommand. A reader cannot tell which command is meant without looking up the provider implementation. The call sites should state the command kind by name (create, delete, copy, paste, cut, create relationship, set property value), so the code is readable and does not silently break if the numbers change.

In the relationships overview tree viewer control, the create path casts the provider to IContextProvider and calls getCommand with 17 and feature 1. The delete button path calls getCommand with 8 and the button's feature id, and it returns early if that command cannot execute. The same kind of literal appears in the copy, cut, paste, delete, new-phase and property-control code. The cause is plain: these are magic numbers that only the provider side understands. I name each one through a constant on IProvider, using CREATE_RELATIONSHIP_COMMAND and DELETE_COMMAND here. IProvider is the common interface that the callers already use, which fits better than putting constants on each control or on IContextProvider. This means adding an IProvider import here.

Each constant has to keep exactly the value that the call site uses today, so that runtime behaviour does not change. The provider implementations probably switch on these same numbers, and they are worth checking later so they use the constants too. There is no new logic to cover. If there is a test, it should pin the constant values to the old numbers: 17 for create relationship and 8 for delete.